In the pinned-header recycler adapter, several memoized lookup methods read from their caches into a local variable with the cryptic name `cValue`. The methods are section item count, position within section, section index for position, and record position excluding sections. The name does not say what the value is, which makes these cache checks harder to read and maintain. Give the local a clear, descriptive name in all four places. Do not change any behaviour.

Four methods follow the same memoization pattern: `getInternalItemCountInSection`, `getPositionOfItemInSection`, `getSectionIndexForPosition` and `getPositionOfRecordExcludingSection`. Each asks its cache (`sectionCountCache`, `sectionPositionCache`, `sectionCache`, `groupPositionCache`) for a boxed `Integer`. If the result is non-null it returns it early; otherwise it computes the value the slow way. The local holding the lookup result is called `cValue`. The "c" is unclear, so a reader has to work out from the cache call that this is the previously cached result. I want a name that states this outright, and `cachedValue` does.

I considered extracting a shared helper for the lookup-or-compute step. Each method computes its fallback differently, though, and the early return is only three lines, so a helper would add indirection for little benefit. A plain rename keeps the change small and consistent across all four sites. Keeping the type as `Integer` and the explicit null check also matters, because a missing entry has to stay distinct from a cached zero. The unboxing on return stays the same.

The variable is method-local, so nothing else in the project refers to it and no other files need touching. It is worth checking that `cachedValue` does not shadow a field or clash with another local in these methods. No new tests are needed. The existing adapter tests, if any, should still pass, since the cached and computed paths return the same values as before.